Dialog callers check the result with bare numbers, for example `getStatus() == 1` for a validated identity dialog. The intent is unclear, and a change to the dialog's status codes would silently break every caller. Checks should refer to the dialog's own named outcome so the meaning is explicit and stays consistent.

In this panel, both identity dialog flows (creating a new contact place identity and editing the existing one) show the modal dialog. They then test `swingIdent.getStatus() == 1`. Only on that value does the code add the identity to `m_otv` or refresh the fields through `setLieuContact`. The literal 1 repeats a convention that `SwingLightIdentite` owns. I'll compare against `SwingLightIdentite.OK` in both places. That probably means the constant has to exist on that class with the value 1, which still needs checking. Behaviour should not change.

The same literals appear in the other OTV panels, which also use `SwingLightIdentite`. The procedure screens use `SwingIdentite`. The agent selection pane uses 1. The procedure type selection uses 2 for cancel. Each should use its own class's constant rather than a shared one, because the dialogs are separate types. Tests should confirm that validating a dialog still adds or refreshes the identity and that cancelling changes nothing.